The classmate dialog and the blocked-contacts list need to read contacts through a shared member-data interface. The contact repository does not implement that interface today. It also offers no lookup by a Java UUID and no blocked-filtered list under the names those screens expect. Without these, the screens cannot observe the contacts they show.

ContactRepository already has the queries these screens need. observeContact takes a Kotlin Uuid and emits that contact. observeContacts(blocked) emits the contacts that are not hidden, filtered by whether they are blocked. observeAll() emits every contact that is neither blocked nor hidden, using Room query case 2 over the Contact table. The trouble is the calling side. The classmate dialog goes through memberdata.MemberRepository and holds a java.util.UUID, not a Kotlin Uuid. The blocked list asks for observeAll with a blocked flag. So I will make ContactRepository implement MemberRepository. The override observe(java.util.UUID) converts with toKotlinUuid and delegates to observeContact. An overload observeAll(Boolean) delegates to observeContacts.

I prefer thin delegating adapters to changing the callers or rewriting the queries. That way the Room flows and their table invalidation stay exactly as they are. The no-argument observeAll() keeps its meaning; I add an overload rather than change it, which probably keeps its existing callers working. I still need to check whether MemberRepository declares other abstract members this class must provide. A test should pin down that observe returns the same contact as observeContact for the converted id. It should also check that observeAll(true) and observeAll(false) match observeContacts with the same flag.